Entering AR mode and confirming never actually starts the tracker's session. Pressing Back while tracking only closes the session and leaves the world stuck in AR state: terrain stays flat and the world matrix stays scaled. Confirming AR mode should open a session, and Back should leave AR mode completely.

Right now `resetTracking()` calls the anchor tracker's `reset()`, clears the tracking history, flattens the terrain and zeroes the offset. Nothing in it starts a session. On the tracker, `isRunning()` is what starts a session and `isPaused()` is what closes one. The names are unclear, but that is how the calls behave. `handleBack()` calls `isPaused()` while tracking. That ends the session, but nothing else about AR mode gets undone.

I'll have `resetTracking()` call `isRunning()` in place of `reset()`, so confirming AR mode opens the session. In `handleBack()` I'll call `stopTerrain()` rather than closing the session directly, so Back uses the same exit path as the rest of the AR code. I still need to check that `stopTerrain()` closes the session, un-flattens the terrain and restores the world matrix. I'll also update the `handleBack` doc comment.

A test should swap in a stub tracker and walk through AR Mode, Proceed and Okay. It should assert that the session is open, the terrain is flat and the world scale is 0.01. Then it sends Escape and asserts that the session is closed, the terrain is no longer flat and the world matrix is identity.